The app ignores a tap that comes too soon after the previous one, using a wall-clock guard. Fast Robolectric tests sharing one JVM can hit this guard, so a login click or a device-screen tap gets dropped and the test fails at random. Every test tap should behave like a user tapping after a pause.

In AddDeviceTest, tap(View) already clears ClickUtil's lastClickTime through the class's own reflective set(...) helper before calling performClick. That protects only taps made through this test class. The login flows in TestLogin and SettingsTestBase click bt_login with nothing cleared, so a recent click from an earlier test in the same JVM can make the app swallow that one. The cause is that lastClickTime is static state measured on the wall clock, and tests run much faster than a person taps.

I am moving the reset into one public static method on TestLogin, afterAPause(). It sets the field to 0L by reflection and turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly rather than hiding. tap() will call it, and so will both login paths just before they click bt_login. The ClickUtil import then goes from AddDeviceTest to TestLogin. The set helper may have other callers, so it needs a check before anything is done with it. A test should show that two quick back-to-back logins both go through.